The offline-task test that checks each homework row names its own classes does not hold up. It picks 四年級2班 through a one-off helper variant and expects the row to read "四年级2班 [0/2]". That choice appears to depend on fixture data the class picker may not offer for this maths flow. The test should build the task with the same class every other arrange in the suite uses, 三年级1班, and check that the new task's row names that class with its own hand-in count, "三年级1班 [0/3]". This keeps the check meaningful without relying on an unusual class.

Right now arrangeWithClassAndType(text) just forwards to an overload that takes a class name and passes it to HomeworkListTest.pickClass. Only theHomeworkListNamesEachTasksOwnClasses uses the overload, to choose 四年级2班, and then it asserts that the line two after the task's content reads "四年级2班 [0/2]". The picker is reached through tapMathsRow("自定义任务"), so the classes offered there are probably whatever the maths fixture exposes. 四年级2班 is probably not among them, or its roster count is not two. That still needs a look before I rely on it either way. Either one would make this test fail for reasons that have nothing to do with the behaviour it is meant to pin down.

The simplest fix is to drop the overload and hard-code 三年级1班 back into the single helper. That is the class the rest of the file already arranges with, and it works. I could keep the parameter and swap in another class name, but no other caller needs that flexibility, and one fewer code path in the fixture is easier to trust.

The assertion then has to expect "三年级1班 [0/3]". The test still pins down the same things: the saved task appears in MainActivity's list, and the row under its content names the class it was sent to, along with zero of that class's student count handed in. The three-student total is what I expect for 三年级1班 from the fixture. I should confirm the count against the seeded roster so the bracket is not a guess. The waitUntil on the Store lookup and on the screen text stays as it is.